The practice-report callback and many other network callbacks parse responses through a type named `q` and its method `a`, whose purpose is unclear to readers. The parsing should go through Gson's own public API, with no change in behaviour, so the code is readable and easy to maintain.

Right now `onDataSuccess` imports `c.e.a.q`, creates one, and calls `a(responseBody, PracticeReportBean.class)`. Inside the `try`, it hands the resulting bean and the unchanged `position` to `listener.onPracticeReportLoaded`. The comment still applies: the receiver has to range-check `position`. That `q` is a JSON parser is probably true, since every call site uses it that way. Still, I want to confirm that `a` behaves like `Gson.fromJson` before I swap them. Otherwise the parsing of `PracticeReportBean` could shift quietly, for example in how an empty body or a null result is handled.

In this file an import already exists, so I replace it with `com.google.gson.Gson` and use the plain type name. I don't write the fully qualified name inline as some of the other callbacks do. The structure of the `try` block and the listener call stays as it is. The same swap has to happen in every other callback that still uses `q`, including ones in the `api` package and the `studyrecord` package. I also need to check that the build declares Gson directly. A test should feed in a known JSON body and assert that the listener receives an equivalent bean along with the same `position`.